On devices below Android 13, looking up the country for the user's location on the home page can freeze the UI or trigger a network-on-main-thread failure, because the geocoder lookup blocks on the network. The lookup should run without blocking the main thread, and the country code should still be set.

In getAddressFromLocation, the ViewModel launches a coroutine in viewModelScope with no dispatcher, so it runs on the main thread. From API 33 (TIRAMISU) the geocoder's listener overload returns the result through a callback, so that path does not block. Below it, the synchronous lookup runs inline and waits on the network on the main thread. The existing comment notes that setCountryCodeFromAddress posts its values because of the callback path. That means writing the result from a background thread already works.

I could wrap only the blocking call in withContext(Dispatchers.IO), as the other ViewModel does. But nothing in this block needs the main thread, since the results are posted. Launching the whole coroutine on Dispatchers.IO is simpler, and it covers both branches with one dispatcher choice. It needs the Dispatchers import and a short comment explaining why. A test should check that the pre-33 lookup no longer runs on the main thread and that the country code still arrives on both API paths.